MessActivity keeps its own hard-coded copies of settings that MainActivity also defines: the minimum message-key height, the two text-to-key height ratios and the message capacity. Because these values are duplicated, a change made in MainActivity is silently ignored by the message screen. Each value should be defined in one place so that both screens stay consistent.

At the moment MessActivity already copies some fields from MainActivity's statics, such as screen width and height, hTou, density and marqPrio. It still hard-codes H_MIN_TOUCHE_MESS = 30, RAPPORT_TEXTE_AFF_TOUCHE_CLA_H = 0.35f, RAPPORT_TEXTE_TOUCHE_MESS_H = 0.58f and NM_MESS = 200. The comment above NM_MESS ties that value to the capacity of tBoutonMess, so drift between the two activities could cause real trouble. I'll read these from MainActivity.H_MIN_TOUCHE_MESS, MainActivity.RAPPORT_TEXTE_AFF_TOUCHE_H, MainActivity.RAPPORT_TEXTE_TOUCHE_H and MainActivity.NM_MESS, in the same way as the existing copies. MainActivity has to expose these as static members with compatible types: int, float and short. I still need to check that those members exist and that their values match the current literals, otherwise the layout changes. This is the same cleanup I'm doing in MainActivity, where a literal language value is replaced with LANGUE_DEFAUT and the magic flag 2 with HIDE_NOT_ALWAYS.

The copies are taken when the field initialisers run. That matches the current pattern, so I add no new timing risk. To test this, I'd check that message keys keep the same minimum height and text size, and that the message limit stays at the same capacity.